The hashCode in AppSettings names its intermediate values i, iHashCode and iHashCode2, which tell a reader nothing about which fields have been folded in. Reviewing or extending the method means retracing the arithmetic. The names should say what each step covers, and the hash values must not change.

AppSettings.hashCode builds its value in steps. It folds maxBitrateWifi and maxBitrateMobile with multiplies by 31. It appends albumSortType through FieldHelpers.hashAppend, adds preferredTheme.hashCode, then the dynamicColor flag as 1 or 0, and finally randomCount. The arithmetic is fine. The only problem is that the temporaries are called i, iHashCode and iHashCode2, so a reader cannot see which field each one covers. I am renaming them to bitratesHash, sortTypeHash and themeHash, after the last field each one includes. I am not restructuring the method or switching to a generic helper, because that could change the values that equal objects hash to.

ServerSettings.hashCode has the same numbered naming, so I am giving its temporaries field names too. Other settings classes probably have the same pattern and still need a look. Nothing here changes behaviour. A test should compare hash codes computed before and after the rename for a few fixed instances, including ones with null fields where hashAppend allows them, and confirm the values match exactly.